The fragment and activity callback classes implement an opaque interface, a.a.d.f, and override a method called a. That hides the fact that they are RxJava consumers and makes them hard to read and maintain. They should implement the standard RxJava consumer interface directly, with its normal callback method.

Today ImageLoadConsumer implements a.a.d.f and overrides a(Object filepath). It casts the argument to a String path and loads the ticket image into CheckInTopFragment2, trying it as a GIF first. The name a.a.d.f says nothing about its role. The same pattern runs through many sibling handlers, such as ReloadHandler, EmptyObserver and ThrowAction. I'm switching the whole set to io.reactivex.functions.Consumer and renaming the override to accept, keeping each method body as it is. Fields like EmptyObserver.INSTANCE and NoOpConsumer.INSTANCE get retyped as Consumer. ImageLoadConsumer's a() declares no checked exception, and accept may throw, so that stays valid.

I also need to make sure every subscribe call site and any other a.a.d.f implementors accept Consumer. If a.a.d.f is anything other than RxJava's Consumer, compilation will catch it. A test should confirm each handler still reacts the same way once it is wired into subscribe.